When a student changes their avatar, the profile upload sends the name and email exactly as the screen labels show them. A phone-number name therefore goes to the server masked, like "138****5678". An empty email goes out as the placeholder "请输入邮箱". Opening the nickname editor passes that placeholder along too. The real name and an empty email should be sent instead, so the stored profile is not corrupted.

Today `uploadProfile` reads `nickname.getText()` and `email.getText()` straight from the views. Those views hold display text, not data. The name label shows a masked form when the name is eleven digits. The email label shows "请输入邮箱" when there is no email. Both strings end up in the `updateBaseInfo` params, so the server stores the mask or the placeholder.

The activity already keeps the unmasked name in `userName`, and the nickname editor intent already uses that field. So I send `userName`, or an empty string when it is null, rather than trying to reverse the mask. For email there is no separate field, so I compare the label text to the placeholder and send "" when they match. The `email` extra for `YNickActivity` gets the same guard, because that screen would otherwise show or re-save the placeholder. The method's comment needs rewriting so it describes the new behaviour.

A test should change the avatar for an eleven-digit name with no email. It should check that the request carries the full name and an empty email. It should also check that the extra passed to `YNickActivity` is empty.